Across the app, screens such as the driver activity, the guest and shipping detail fragments and the kanban adapter look up views by reaching straight into the generated resource id class, so the set of view identifiers the code depends on is scattered over many files and tied to that class directly. We want those view lookups to go through one project-level place that names the identifiers the code uses, so they can be found, reviewed and changed together. Nothing the user sees should change: menus, logout hint, status buttons and forms must behave exactly as they do now.

Today DriverActivity finds every view it touches with R.id constants: the menu container, the logout, history, appeals and settings images, the shadow view, the return button and its image and text, the accept and clear buttons, the quick buttons layout, and the quickButton inside each inflated kanban quick-button layout. The same pattern runs through GuestDetailsFragment, ShippingDetailsFragment and DKanbanAdapter. Every screen couples itself to the generated id class, and no single place lists which ids the code actually relies on.

My plan is to introduce a ViewIds holder in com.wellator.transport and route the id lookups through it, importing it next to R in each file. Within DriverActivity I am converting every R.id lookup, while R.layout.view_kanban_quick_button stays on R because it is a layout, not a view id. In the other files the conversion is not uniform: GuestDetailsFragment, for instance, keeps R.id.textSign and R.id.textTimeExistanceSign on R while textValue, imageIcon and the block ids move, and R.drawable and R.array references stay on R. So ViewIds has to cover at least the ids those files now read from it, and I need to check which ids it defines against every file that starts importing it.

I prefer this to other options the code hints at. I could keep calling R.id and add comments, but that gives nothing to search or change in one place. I could move to view binding or synthetic accessors, but that would rewrite how views are held across many screens and risk behaviour changes. A plain mapping keeps each call site shaped the same: findViewById with a type argument and an int, so the generics and nullability stay as they are.

The critical edge case is identity of values. If any ViewIds entry differs from the id the layout assigns, findViewById returns null, and most call sites here dereference immediately, for example setVisibility on the logout text or setOnClickListener on the menu images, so the screen would crash at setup rather than quietly misbehave. The only tolerant spot in DriverActivity is the quick buttons layout lookup, which uses a safe call before addView. I also keep the behaviour of startOpacityAnimation, which looks up imageReturnBtn and textReturnSign twice each, exactly as it is; this change is meant to stay mechanical, and cleaning that up belongs elsewhere. The delayed hide in showFragment2 and the per-button click handler in updateStatusButtons simply switch to ViewIds.menu with no timing or logic change.

Beyond the files I am touching, other sources probably still use R.id for view lookups and will need the same treatment or a deliberate decision to leave them; I should search for remaining findViewById calls with R.id and for any reference to ids that ViewIds lacks, since a missing entry fails to compile rather than at runtime, which is helpful. Layout XML does not change.

For tests, I want a unit check asserting each ViewIds entry equals the corresponding R.id value, which catches drift cheaply. Beyond that, an instrumented launch of DriverActivity should confirm setupMenu wires all menu items, setupButtons sets the translated accept and clear labels, showLogoutHint runs without a null view, and updateStatusButtons inflates one quick button per status and adds it to the container. Similar smoke checks for the two fragments and the kanban adapter binding would pin down that nothing moved.